If a radio stream is still preparing when the user backgrounds the app, it starts playing anyway as soon as preparation finishes. The user hears audio from an app they have left. The stream should wait while the app is paused and begin when it comes back to the foreground. Separately, when a stream URL cannot be opened, the half-built media player is abandoned instead of released. That player should be freed.

In `playStream`, the prepared listener is `MediaPlayer::start`, so the player starts whenever `prepareAsync` completes. `onPause` pauses `player`, and `onResume` starts it. This works only if preparation has already finished. If I call `playStream` and the activity pauses before preparation completes, the pause in `onPause` either throws or does nothing useful. The prepared callback then fires later and starts playback in the background. The listener has no idea what state the activity is in.

I'll keep a `paused` boolean that is set in `onPause` and cleared in `onResume`. The prepared listener then only calls `start()` when `paused` is false. Lifecycle callbacks and the listener both run on the UI thread, so a plain field is enough. I set it outside the `runOnUiThread` block, before that block runs. I considered releasing the player on pause, but that would throw the stream away. Detaching the listener would also force me to reattach it on resume. A flag is smaller and fits the existing resume path. There, `onResume` already calls `start()` and tolerates a player that is still preparing. If preparation finishes after resume, the listener sees `paused` false and starts the player itself.

For the failure path, `mp` is scoped inside the `try`. When `setDataSource` throws, the catch only clears `player` and the native player leaks. I'll hoist `mp` out of the `try` and release it in the catch when it is non-null. Tests should cover two cases. First, pause during a delayed prepare, let the delay elapse, and check the player is PREPARED, then STARTED after resume. Second, use a URL whose data source throws and check the player ends in END.